Looking up a single video by its ID never reaches YouTube and always comes back empty. A video that isn't already in the local database therefore can't be found, and it can't be added to a playlist. The lookup should fetch the video's title, description and thumbnail online and keep it locally so it can be added to a playlist.

Right now NetworkDataSource.downloadVideoInfo returns ReturnedData(null) without any call. That's because the YouTube service interface has no endpoint for fetching one video by id. Its mostPopular chart calls return a PopularVideoResponse. The videos endpoint with part=snippet and an id query returns the same shape as the chart: an optional nextPageToken and a list of items holding id and snippet. So I'll rename the type to VideoListResponse and reuse it, not create a near-duplicate. I'll add getVideoInfoAsync, which uses the primary apiKey. A backup-key variant can come later if it's needed.

The item needs the same snippet-to-Video mapping that Repository.toVideo does privately. That mapping has to move next to the response types, and the search flag must depend on whether a searchKey is given. The id lookup passes null. Edge cases to handle: an empty items list, which gives null, and a missing snippet. A test should look up a known id through the Repository and check that the video comes back.